Sharing a view as an image fails: receiving apps can't open it because the URI passed to them is not a valid reference to the saved file. The output stream can also stay open if writing fails. Separately, percentages print with odd digit grouping. Sharing should work, and percentages should use normal thousands separators.

The share routine writes the view's bitmap to a file, then builds the share URI by sticking "content://media/" in front of the file's filesystem path. That string isn't a real MediaStore content URI, so receivers can't resolve it. Building it with Uri.fromFile(file) gives a proper file URI for the same file. A FileProvider would be sturdier on newer Android versions, but it needs manifest and provider setup this change doesn't cover, so I'll note that as something to check. The stream is only closed on the success path, and the catch is broad (Throwable, including OOM), so a failure mid-write leaks the stream. I'll add a finally that closes oStream if it is non-null and swallows any IOException. Closing twice after success should be harmless, since close on a stream that is already closed usually does nothing, but oStream has to be declared where the finally block can see it, and IOException has to be imported.

formatPercent uses the pattern "#,#0.00", which sets a grouping size of two. That probably yields groups like 1,23,45.00. Changing it to "#,##0.00" gives the standard grouping of three. A test should check that 12345.678 formats as "12,345.68%" under an English locale and that 0.5 formats as "0.50%".